On the video credit purchase screen, the buy flow starts automatically after vouchers load even when no voucher is marked recommended, so nothing is selected. The loading indicator also seems to stay up when packages are shown to non-locked users. Both should stop.

When the voucher list arrives, the screen sets `selectedVoucherIndex` to the first voucher flagged `recommended`. It refreshes the adapter only if that index is zero or more, but it calls `binding.btnBuyNow.performClick()` unconditionally. With no recommended voucher the index is -1, and the buy handler then runs with nothing selected. I'll move the click inside the same index check. That keeps the existing routing through the button's handler, with its click guard and network check, and only fires when a voucher is actually chosen. A test should load a list with no recommended voucher and confirm the buy path is not triggered. A second test should confirm that a list with one recommended voucher still selects it and triggers the click.

`setProgress` toggles the package region and the pro-locked group. It also calls `showProgress()` whenever `isProLocked` is false. When this runs the content is already decided, so raising a spinner at that point probably leaves it covering the package list with nothing clearing it. I'll make it always call `dismissProgress()`. Whether anything else relies on that spinner appearing here still needs a look. A test should check that no progress indicator remains visible in either locked state.